The move strategies call the source cell's owning row `parent1`, a name that says nothing about its role. It gets read, emptied and maybe removed across several steps. Rename it so it plainly says it is the row the moved cell comes from, making the ordering logic easier to follow and review.

In BetweenLayersMoveStrategy.execute, `parent1` holds `command.source.getGrid()`, which returns a Row despite the method name. That row has the source removed from it, and only after the grid inserts the new row is it checked for zero cells and dropped from its own grid. The comment about removal happening after the new row exists relies on the reader knowing which row is meant, and "parent1" hides that it is the source's row. The same local, with the same role, appears in RootMoveStrategy and BetweenItemsMoveStrategy, so I rename it to `sourceRow` in all three for consistency. Other strategies probably share it and still need a look.

This is a pure local rename with no change in behaviour. The null checks, the order of remove, insert and cleanup, and the index adjustment stay identical. Renaming `getGrid()` itself would reach beyond these locals, so I leave it alone. Existing move tests should pass unchanged.